The friends list only checks that mutual follows appear and that the follow button is hidden. Nothing tests that it pages. A user with more friends than fit in one page has to be able to pull up for the rest and pull down to start over from the first page. Today a regression there, such as duplicated items, a lost page, or a refresh that keeps appending, would go unnoticed. The friends screen's test should cover loading by page, including load-more and refresh, against a seeded backend that has more friends than one page holds.

Right now j3FriendsAreTheMutualFollows opens friends_fragment against the shared seed, expects one row (小鹿), and checks that tv_follow is GONE. That shows the mutual-follow filter works. It says nothing about paging, because the seed has only a single friend. The behaviour I care about is that the first page gives 20, a pull-up appends the next page, and a pull-down resets to the first page. For that I need a user with 21 mutual follows, so that one item spills onto a second page.

In the same test I stop the current backend and start a fresh SeededBackend. In it, user 701 follows ids 800 to 820 and each of those follows 701 back. I build the JSON with IntStream so I don't write out 21 entries by hand. I log in as 13500000001 and open the fragment expecting 20 items. Then I drive the SmartRefreshLayout found by R.id.refreshLayout directly, using autoLoadMore and autoRefresh, rather than faking swipe gestures, which are fragile under Robolectric. Those calls animate and post on the main looper. So after each call I idle the main Looper for a second before waiting on the adapter count with TestBackend.await.

The assertions pin the counts. After load-more the count must be exactly 21, so the second page is appended without duplicates. After refresh it must be 20 again, so refresh replaces the list instead of adding to it. The family pages test gets the same refresh-driving pattern, where refresh is checked by the number of fetchFamilyList posts. I rename the friends test so its name says it covers paging too. I also need to confirm that the page size really is 20, and that `open` returns once the expected count is reached.